In the ad manager class, several small helpers put a value into a local variable only to return it or pass it straight on. This adds noise and lint warnings. Simplify them so each value is returned or passed directly, with no change in behavior.

Three spots in AdManager2 follow the same pattern. buildAdRequest builds an AdRequest into a local named adRequest and then returns it. The resume path assigns buildAdRequest() to a local just before calling loadAd. createNativeAdView inflates R.layout.native_view_admob into nativeAdView and returns that. None of these locals is read twice, logged or changed, so they only add lines. Kotlin's inspections probably flag them as redundant or as "return can be inlined". I will return or pass each expression directly.

I am leaving the method signatures and block bodies as they are. I could make them expression-bodied, but keeping braces keeps the edit small and fits the surrounding style. The guard that skips loading while an ad is loaded or in flight (checking isLoaded and isLoading) stays exactly the same. Each call is still made once, in the same order, so callers need no changes. A test need only confirm the ads still load and the native view still inflates.